Analytics calls across the app go through an `Analytics` class in `app.listener`. Call sites reach it through several different handles: `INSTANCE`, `Tracker2`, `tracker` and `instance`. Tracking should go through one consistent entry point, the tagging plan set in the `tagging` package. That gives every screen and loader the same dispatch path and one place to maintain.

In the splash loader, once the session step finishes, the code reads the user from `SessionSource`. If the result succeeded and `getUserInfo()` returned a user, it calls `Analytics.INSTANCE.setUser(user)`. Otherwise it calls `Analytics.INSTANCE.reset()`. Elsewhere the same facade is reached through `Tracker2`, `tracker` and `instance`. That spread is probably the real problem: it is unclear whether these handles all resolve to the same object, and they make the tracking entry point hard to follow.

I'll point this file, and every other caller, at `tagging.TaggingPlanSet.INSTANCE` and drop the old import. The branch condition and the user lookup stay exactly as they are, and so does the flag logic that mirrors validate. Only the receiver changes. I still need to confirm that `TaggingPlanSet` exposes `setUser(GigyaUserInfo)` and `reset()` with matching behaviour. A test should check that a successful result with a user sets that user, and that a failed result or a null user triggers a reset.